The main screen's bottom bar has only two tabs, 首页 and 我的, so the study course list can't be reached from it, and the study screen is only exercised by attaching it by hand in tests. The bar should have three tabs in the order 首页, 学习, 我的. 学习 should show its own icons and highlight colour when selected and display the courses for the currently chosen subject. It should also refresh when the subject changes. 我的 moves to the last position, and the back key should keep working as before.

Right now MainActivity builds its tab bar from parallel arrays: titles {"首页", "我的"} plus matching unselected and selected icon arrays. The pager's fragment list holds only TabHomePageFragment and TabMyFragment. TabStudyFragment exists, but nothing in the main screen hosts it, so its test attaches one to android.R.id.content directly. The fix is to make it a real page. That means adding "学习" at index 1 in all three arrays, with tab_main_study_default and tab_main_study_selected. The fragment goes into fragmentList between home and my. When the second-level subject changes, the activity already notifies the home and my listeners, skipping any fragment whose view is null. I'll give the study fragment the same guarded onSecondKeMuChanged call, held as tabStudyChangeLister, so it follows subject changes like the others.

One choice is whether to add the study tab at the end or in the middle. The product order puts 学习 second, so I'll insert it in the middle. That shifts 我的 to index 2, and any code or test that assumes "my" is position 1 has to move with it. In MainActivityTest, the tab-selection test currently selects index 1 and expects "我的" with the my-selected icon. I'll rewrite it to check all three labels in order. Selecting index 1 should turn the study text red, grey out home, show the study-selected icon, and put the pager on 1. Selecting index 2 should turn 我的 red, grey out study, and put the study icon back to default. For the last tab I'll compare the pager against getItemCount() - 1 rather than a literal 2, so the check reads as "the final page". The back-key part stays as it is.

With the study fragment living in the pager, a bare lookup of R.id.tvTabStudyTitle from the activity becomes ambiguous, because the study page has a view with that id too. The title() helper is meant to read the home title bar, so I'll scope it to R.id.rlTabHomeTitleBar first, which makes it independent of which pages are inflated. It still needs checking whether other lookups by id in the activity could now hit the study page by accident.

TabStudyFragmentTest should stop adding its own instance. Instead it selects tab 1, finds the page through rvTabStudy's parent, waits for the course rows, and asserts the pager is on item 1 along with the existing title and teacher checks. The StartApp run can select 学习 and print its course list as well.